In the guest-user creation screen, the callbacks that show the "user already exists" alert reach their hosting activity inconsistently. One call asserts it is non-null and the neighbouring calls do not. Those calls should use the form the Kotlin compiler accepts, so the screen builds cleanly and the alert still appears when a username or email is already taken.

Two anonymous callbacks in CreateGuestUserActivity show the same alert. One is onValidateUsernameSuccess in the username-validation task; the other is onUsernameReceived in the UsernameForEmail task. Both call the Java-style getActivity() from their base classes. In the validation callback, only the string lookup for alert_user_already_exists carries !!. The activity passed to AlertHelper.newAlertDialog and the misc_ok lookup do not. If that base class exposes the activity as nullable, which the existing single !! suggests, these unguarded uses probably do not compile, or they at least mix two null contracts in one statement.

I switch to Kotlin property access and make each callback internally consistent. The validation callback uses activity!! in all three places. The UsernameForEmail callback uses plain activity, because it never asserted non-null, and its getter probably already returns a non-null or platform type. I could add !! there too, but that would assert something the code gives no reason to doubt. I still need to check how each base class declares its activity. A test should confirm that each path still shows the alert with the right strings.